On DateTimeFormatInfo, getEraName throws a NullPointerException when no era names have been set, even for a valid era. Unset era names should behave as if they were {"A.D."}. Also, setRfc1123Pattern accepts anything today. It should refuse changes on a read-only instance and refuse null, the same way other format settings guard their state.

Right now getEraName does a linear search of the calendar's eras to find the index, throws ArgumentException2 if the era isn't there, and then returns eraNames[index]. When eraNames was never assigned, that last step dereferences null. The Javadoc even says eraNames must be set. I'd rather not change the constructor or initialize the field eagerly, since that could affect how the object clones or compares. So I'll fall back to a one-element {"A.D."} array at the point of lookup and update the comment to say unset names read that way. The companion DateFormatInfo does the same for abbreviatedEraNames. One edge case: if the calendar ever reports more than one era while the names are unset, an index past 0 would still go out of bounds. For the Gregorian case ({1} → index 0) it's fine.

setRfc1123Pattern currently assigns blindly. I'll check isReadOnly() first and throw FontFormatException("This instance is read only"), then throw ArgumentNullException for null. Reusing the exception type already used for this class's read-only message probably keeps it consistent with the other setters, though that's worth a look. Tests should cover three things: getEraName(1) on an instance with no era names returns "A.D."; setting the RFC1123 pattern on a read-only instance throws; and passing null throws while a valid value is stored.